The left-spacing item decoration doesn't build against the public RecyclerView API. Its offsets method has the wrong parameter list and uses an internal holder lookup, so its spacing is not reliably applied. The first item should have no left gap, every other item should have left space, and no item should have a right offset.

Right now `getItemOffsets` in `LeftSpaceDecoration` takes only a Rect, View and RecyclerView. That probably doesn't match the framework callback, which also passes a `RecyclerView.State`. The index comes from the static `RecyclerView.getChildViewHolderInt` plus `holder.c()`, whose meaning is unclear. If there is no holder, the index stays -1. I'll switch to the four-argument signature so the method truly overrides. I'll also take the index from `parent.getChildAdapterPosition(view)`, which is the public way to get an item's position. I believe it returns -1 (`NO_POSITION`) when no position is known, so the existing "-1 gets left space" comment still holds. Items being removed in an animation will probably report -1 and get the normal left gap.

The same fix applies across the sibling decorations in this batch. They get the same signature change, and their static `getDecoratedBoundsWithMargins` calls become instance calls on `parent`. A test should check three things: adapter position 0 gets `left == 0`, later positions get a non-zero left, and `right` is 0 for every item.